The about screen no longer builds against the current shared helpers. The device-info and error-code helpers it calls now have a different shape, and other screens have already moved to it, but this screen still uses the old accessors. The screen should compile again and behave exactly as before. That means it still shows the app version beside its label, still offers an update only when the server version is newer, and still keeps listed error codes out of user-facing messages.

This activity reads the installed version through DeviceInfo.getVersionName() in three places. The first is initView, where it is appended to the L4 string after two spaces. The second is the update check, which calls StockUtils.compareVersions with the server version, falling back to an empty string when that version is missing. The third is the resume path, which repeats the comparison against updateInfo and switches the popup to its install state if it is showing. The error branch tests AppConstants.ErrorCodes.eventCodes as a property to decide whether a code goes to EventBus instead of being shown. The helpers have been reshaped, probably in the same effort that moved other screens from getter calls to property access (result.code, AppDefaults.tradeId) and from AppConfig to AppConstants. So these call sites no longer match.

I'm only changing the accessors. The version becomes the versionName property, and eventCodes becomes a call. I'm not changing what the screen does with the results. I could add a local wrapper or keep a compatibility getter on DeviceInfo, but that would diverge from how the sibling screens were updated. It would also leave two ways to read the same value. Keeping each call site direct matches the rest of the codebase.

The edge cases stay as they are. A null server version is still compared as "", and the resume check still runs only when updateInfo is non-null. I still need to check whether any other caller in the project uses getVersionName() or the old eventCodes property. A test should pin down three things: the label text format, the popup appearing only for a newer server version, and a code in the event list being posted rather than logged as a message.